The preview lambdas for the tickets screen no longer compile. They still call PackageItem and AddonItem with the old parameter names: options, price, extraCharges, onClick, packageItem, registrationItem and packageSelectedCount. Those composables now take item, quantity, promoDiscount, appliedPromoCodes and onQuantityUpdated. The previews should build again and their doc comments should describe what they actually pass.

TicketsScreenLambdas holds preview lambdas, among them lambda2 and lambda3. lambda2 builds a PackageItem from Package.default() with options = 1, price = 2.0, an empty extraCharges list and an onClick that ignores its two arguments. lambda3 builds an AddonItem from a copied AuctionRegistrationItem.default(), with packageSelectedCount = 0 and an onClick. Other callers, such as PackageItemContent, are moving to item, quantity, promoDiscount, appliedPromoCodes and onQuantityUpdated. That means these named arguments point at parameters that probably no longer exist. The old names also described the wrong things: the 1 is a quantity and the 2.0 is a promo discount, not an option count and a price.

I'll keep every value the same and only rename the arguments, so the previews render as they did. I'll pass the empty list as appliedPromoCodes and keep the no-op two-argument handler under onQuantityUpdated. The KDoc should follow the new meanings: quantity 1, promo discount 2.0, no applied promo codes, and an add-on quantity of zero. No behavior changes, so the real check is that the module compiles. A preview or screenshot check could confirm the output is unchanged.